Code that only needs to read a stored time period from SharedPreferences, or check whether a given hour and minute fall inside it, currently has to go through the TimePeriodPreference UI class. That couples non-UI code, such as services and backup/restore, to a DialogPreference subclass. Make the period loading and "is this time within the period" check available without depending on the preference widget. Keep the current behaviour, where an invalid or missing value yields the default period.

Right now TimePeriodPreference holds three static helpers. loadFromContext reads the default SharedPreferences and delegates to loadFromPreferences. loadFromPreferences fetches the string with a null default and passes it to TimePeriod.parse. On any exception it falls back to a fresh TimePeriod, so it never returns null. isInPeriod loads the period and calls contains(hour, minute). The last two take a plain SharedPreferences and have nothing to do with the dialog. Still, anyone calling them has to import a DialogPreference subclass. That is awkward for service-side code and for the preference import/export work.

I'll move loadFromPreferences and isInPeriod, unchanged, into a small static utility class in a util subpackage. TimePeriodPreference imports it. loadFromContext stays on the preference as a convenience and just delegates to the moved method. I could have left thin forwarding methods on the preference for compatibility. But keeping two entry points invites drift, so I'll drop them. That means every existing caller of TimePeriodPreference.loadFromPreferences or TimePeriodPreference.isInPeriod needs to be updated, and I still need to search the project for them.

The behaviour to preserve is the fallback. A missing key means parse receives null and throws IllegalArgumentException. A malformed "HH:mm-HH:mm" string also throws. In both cases the default TimePeriod comes back. A test should pin down several cases: a missing key, a malformed value, a valid period, and a period that wraps past midnight checked through isInPeriod.